The view-binding classes for the "mine" business fragment, and several sibling binding classes, look up their views through `R.ViewIds.<name>`. Android resource IDs for views are normally found under `R.id`, so these references probably do not resolve and the module will not compile. Every binding class should use the standard view-ID location, so that the fragments and activities can bind their layouts again. Binding behaviour must stay as it is: the same views, looked up in the same order, with a missing view still reported by its ID.

`FragmentMineBusinessV2Binding.bind` runs a labelled `missingId` block. Each step puts a resource ID into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the code after the block can report which view is missing. The IDs come from `R.ViewIds`: `iv_avatar`, `iv_scan`, `ll_credit_banner`, `ll_my_initiated` and so on, ending with `view_title`, which is typed as plain `View`. The control flow is fine. The only issue is where the constants are read from.

Android places view IDs declared in layouts in the nested class `id` of the generated R class. A nested `ViewIds` class is not part of that convention, and I expect the compiler to reject each of these references. The fix is to read every constant from `R.id` under the same name, such as `R.id.iv_avatar` and `R.id.tv_approval_count`. The names match the layout's `android:id` values, so only the qualifier changes.

I could instead add a `ViewIds` holder that mirrors `R.id`. That would hide the mismatch, create a second set of names that must stay in sync with the layouts, and go against what any Android developer reading this code would expect. Pointing directly at `R.id` is smaller and leaves nothing to maintain. I am also keeping the lookup order, the variable types, the `break missingId` structure and the existing comments exactly as they are. The comments say that order only decides which missing view gets reported, and that `viewTitle` accepts a view of any class. Both remain true after the switch.

The same wrong qualifier appears in other binding classes, and they all need the identical change. These include `FragmentMineBusinessBinding` (which also has `rv_other`), `FragmentMineLayoutBinding` (with `tv_audit`) and `ActivityFeedBackV2Binding` (with `ll_bottom`, `ll_help`, `rl_suggest` and others). The ButterKnife-style `BPersonalInfoActivity_ViewBinding` also needs it, because it passes `R.ViewIds.title_bar_value` and similar IDs to `Utils.findRequiredViewAsType`. After the edits I still need to search the whole project for any remaining `R.ViewIds` use. I also need to confirm that each referenced name, for example `ll_credit_banner`, `ll_my_initiated` and `iv_modify`, is actually declared in a layout, so that it exists in `R.id`.

The first check is that the module compiles with no unresolved `ViewIds` symbol. Beyond that, a test should inflate the V2 business layout and call `bind`, then assert that every field, from `ivAvatar` through `viewTitle`, is non-null and has the expected type. A second test should bind a layout that is missing one of the views and assert that the failure names that view's ID. This confirms that `id` still carries the correct `R.id` value when the block breaks. A similar binding check for `BPersonalInfoActivity` would cover the `Utils.findRequiredViewAsType` path.